The broadcast receivers that the audio cache service uses for saver, loader and downloader replies are declared elsewhere under odd dollar-sign names such as AudioCacheService$AudioCacheSaverReceiver. That makes the service awkward to read and maintain, because the logic that updates its busy flags, pending file and cache lives apart from the state it changes. I want these receivers to live with the service and be referred to by plain names. Behaviour must not change: replies for stale files are still ignored, and a failed or cancelled save still starts any pending load.

Right now the service holds three receiver fields typed with names like AudioCacheService$AudioCacheSaverReceiver, AudioCacheService$AudioCacheLoaderReceiver and AudioCacheService$FileDownloaderReceiver. It creates them when it registers its filters for the FileDownloader, AudioCacheSaver and AudioCacheLoader actions. Why they are spelled this way is unclear. They read as separate classes that reach back into the service's package-private fields: savingFile, loadingFile, pendingFile, isSaving, isLoading, loadedFile and cache. The code that drives the service's state machine sits outside the class that owns that state.

My plan is to declare all three as public static nested classes of the service, named AudioCacheSaverReceiver, AudioCacheLoaderReceiver and FileDownloaderReceiver. Each keeps a constructor that takes the service and stores it in a final field. The code already passes `this` explicitly at every construction site, so I choose static nested classes over non-static inner ones. That keeps the constructor signatures and the `service` field as they are. LoaderCacheListener is built from the loader receiver, and it probably reads that field, so it should keep working without edits. I still need to check it against the new nested type.

The behaviour carries over as it is now. For the saver, SAVED, CANCELLED and ERROR each need a filename that matches savingFile, and any other reply is dropped. A matching reply broadcasts the outcome, clears isSaving and savingFile, and starts pendingFile if it is non-empty. A save that fails therefore never strands a file switch. For the loader, a reply must match loadingFile. LOADED records loadedFile and replaces the cache with the parcelled AudioCacheMap. It clears pendingFile if that names the same file, attaches a fresh listener before any status change, broadcasts, and then resets the loading flags. The downloader receiver ignores URIs that are null, empty or not in the cache. It maps the actions onto CacheState values and re-broadcasts them. A DOWNLOADED item is marked kept. ERROR falls back to the plain error broadcast when there is no message. CANCELLED sends no broadcast.

There are edge cases to keep in mind. The DOWNLOADING check stands in its own if before the else-if chain. Since the action strings differ, only one branch can match, and I'll leave a comment saying so. startLoad may skip a load when the same file is already loading. Clearing pendingFile after the call drops that request, and I'll note this in a comment next to the call.

The field declarations and the three `new` expressions in the registration code change to the plain names. Beyond this class, the separately declared receiver classes probably have to be deleted. Otherwise the old and new types coexist and confuse readers. I also need to search the project for any other reference to the dollar-sign names, such as manifest entries, tests or other services, and update each one. The nested classes use BroadcastReceiver, Context, Intent, CacheState and AudioCacheMap, so I need to confirm that the imports in this file cover them.

Tests should pin down the reply handling per action. A saver SAVED, CANCELLED or ERROR with the current savingFile clears isSaving and starts a non-empty pendingFile, while a mismatched or null filename changes nothing. A loader LOADED with the current loadingFile replaces cache, sets loadedFile and resets isLoading, and a stale filename is ignored. On the downloader side, DOWNLOADED sets keep and the DOWNLOADED status. ERROR chooses between the message broadcast and the plain one based on ERROR_MESSAGE. A URI missing from the cache leaves everything untouched.